The conditional expression "a :: b; c" is printed without brackets and given the lowest priority. So when it occurs inside another operator or argument it either prints ambiguously or forces awkward outer bracketing. It should print as a self-delimiting "(a :: b; c)" so that output re-parses correctly in any context.

In the operator-printing branch for GlobalSig.itesym with three arguments, the code emits the three operands separated by " :: " and "; " with empty outer delimiters. It returns priority itelev, which is 0. Every enclosing context therefore has to decide whether to bracket it based on that very low level. The construct has no closing token of its own, so a trailing "; c" can swallow what follows once it is embedded. Rather than tuning the level, I make the form self-delimiting: print "(" and ")" around it and return atomlev, the same way the tuple case does. The operands stay at listlev, which is correct now that the brackets enclose them.

With that, itelev has no users and can go. I should grep to confirm nothing else refers to it. A printer test should pin down that a nested conditional, for example as an argument of an infix operator, prints with exactly one pair of brackets and parses back to the same expression.